When importing a track fails, for example because clustering throws, the loading indicator stays on screen forever and the user is stuck. The loading dialog should always close when the import ends, whether it succeeds or fails. The success toast should still appear only on success.

TrackImportTask formats the date string from the given timestamp. It then runs TrackClusterer's cluster on Dispatchers.IO, shows the "导入成功" toast, and calls dismissLoading as the last statement. If cluster throws, or the coroutine is cancelled during withContext, the code never reaches dismissLoading. The loading UI is left showing. Cancellation matters here too, because withContext throws CancellationException, and a plain sequential call misses that path.

I'm wrapping the clustering and the toast in try, with dismissLoading in finally. That keeps the toast tied to success and closes the dialog on every exit path. I'm not catching the exception here, so it still propagates to the caller. I'm also not adding an error toast, since how failures reach the user probably belongs to whoever launches this task and still needs a look. A test should make cluster throw and assert that dismissLoading still runs while the success toast does not appear. A second test should cover the cancellation case in the same way.